The protocol screen can crash when the network request for the registration agreement completes, whether it succeeds or fails, and the web view field is null at that moment. This happens, for example, after the screen has been closed. The screen should simply skip loading in that case.

In ProtocolActiviy, the Volley success listener walks the returned JSON array. When an item's KeyName is "RegistrationAgreement", it calls protocol.loadUrl with that item's Value. The error listener dismisses loadingDailog and then loads the R.string.protocol text into the same protocol web view. Both callbacks run asynchronously. So the `protocol` field may already be null when they fire, probably because the activity was destroyed and the field cleared, though that code needs a look. Either callback would then throw a NullPointerException.

The smallest fix is to guard each use of `protocol` with a null check. In the success path I put the check alongside the KeyName comparison, so the loop still finishes without touching the view. In the error path I wrap both the encoding setting and loadData. I could cancel the request when the activity is torn down instead, but the guards work whatever the lifecycle does. loadingDailog is still dismissed without a check, so it should be reviewed separately.

A test should deliver both a success response and an error response with `protocol` set to null and confirm that nothing throws. It should also confirm that when the view is present it still loads the URL or the fallback HTML.